The Revmob full-screen and rewarded ad code only works when the current player activity is the game-wrapper subclass. It forces `GSPlayerActivity.Instance` into that subtype before showing an interstitial, showing a rewarded video, or reporting that an ad finished. Any other `GSPlayerActivity` host would fail with a cast error at those points. The Revmob integration should accept any `GSPlayerActivity` as the host, as the generic full-screen ad manager already does. That way the ad module does not depend on the wrapper activity class.

Today `RevmobFullscreenAd` casts `GSPlayerActivity.Instance` to `GSGameWrapperActivity` in three places. In the interstitial path it does this before calling `Rm.showInterstitial`. In the rewarded path it does it before `Rm.showRewardedVideo`. In `finshedRequest` it does it to call `onAdFinished`. None of these uses needs anything specific to the wrapper. The SDK calls are handed the activity as their first argument. `GSFullScreenAdManager` already calls `onAdFinished` on a plain `GSPlayerActivity`, so that method is available on the base type. The casts only add a hard dependency on the wrapper class, and they throw `ClassCastException` if the running activity is some other `GSPlayerActivity`.

The simplest approach is to drop the casts, pass `GSPlayerActivity.Instance` straight to the Rm calls, and call `onAdFinished` on it directly. The local variables then serve no purpose, and the `GSGameWrapperActivity` import goes away. I could keep the locals typed as `GSPlayerActivity`, but they are used once each, so inlining reads more clearly. The same dependency exists in `RevmobAdManager.createRevMob` and `RevmobBannerAd.getBanner`. Those need the same treatment, and the `createRevMob` doc comment should stop saying the instance must be a wrapper activity. In the banner code, the `(RMBannerView)` cast on `Rm.getBanner`'s result should probably go as well, if the compiler accepts the assignment without it.

This does not change behaviour when `Instance` is null: that was a failure before and still is. The listeners and the ready-flag handling stay as they are. A test should run `requestAd`, `requestRewardAd` and `finshedRequest` with a plain `GSPlayerActivity` instance that is not a wrapper. It should check that nothing throws, that the Rm show calls receive that same instance, and that `onAdFinished` is invoked on it.